Auto-play on opening a playlist misfires. When the audio service is already playing, it jumps to the requested track or to the first track and cuts off what the user was listening to. When the service is idle, nothing starts. Auto-play should start only when the service is stopped, or when it is paused on a different playlist.

Both auto-play branches currently test isActive() || (isPaused() && !sameList). When autoPlayTrack is set, the branch plays that track. When autoPlayPending is set, it plays track 0. Because the check is on isActive(), a service that is already playing is interrupted, which is the opposite of what the surrounding comment says auto-play should do. A stopped service probably does not count as active, so the case that most needs auto-play never gets it. The fix is to replace isActive() with isStopped() and leave the paused-on-another-playlist clause as it is. The same inverted check appears in other activities, so I am fixing it everywhere it occurs.

autoPlayTrack is still reset to -1 and autoPlayPending is still cleared whether or not a track plays, so a request fires at most once. Tests should pin four cases for both branches. A stopped service starts playback. A playing service is left alone. A service paused on the same playlist is left alone. A service paused on another playlist starts.